Notification timestamps in the notification list and in the detail screen are shown three hours earlier than the backend says. A notification created at 10:15 on 09.10.2025 appears as 07:15. Attendees should see the time exactly as the backend gives it, so schedules line up.

Today the notification row and the detail screen both render the created time shifted three hours back. The test currently encodes that: it expects "07:15  09.10.2025" for a notification the data says was created at 10:15. The cause is probably a timezone conversion in the date formatting. The backend value may be parsed as one zone and then formatted in another, or an offset may be applied on purpose. Whatever the formatter does still needs a look. The cleanest fix is to display the backend's wall-clock time unchanged. Compensating with a reverse offset somewhere would break again on a device in a different zone.

Both the list row and the detail screen show the datetime, and they must stay consistent. I suspect a shared formatter, but I'll check that. The test should pin "10:15  09.10.2025" in both places. Its comment should say the time is shown as the backend gives it, not shifted. Other tests or screens that assert shifted times probably need the same update. Separately, the exhibitor list toolbar should show the screen title without the app label.